Across the activities, the field that holds the PreferencesManager carries a stray numeric suffix: preferencesManager24 in SubCategoryActivity, preferencesManager2 in AddItemQuantityActivity, preferencesManager12 in LocationInfoActivity, preferencesManager8 in FeedbackActivity. The numbers mean nothing. They make the code harder to read and search, and they suggest the instances differ when they don't. Each activity should use a plain, consistently named field for its preferences helper. Behaviour must stay exactly the same, including every stored key and value.

In SubCategoryActivity the field is preferencesManager24. It is created in onCreate as a new PreferencesManager(this), right after apiService and selectedOptionIds are set up. It is then read by a group of small getters: getLastStoreID, getSpecialInstruction, getRecipient, getQuantity, getProductId, getBasketId and getSelectedItem. Each of these only calls getStringValue with a fixed key such as "StoreId", "BasketID" or "SelectedItem". The suffix has no meaning I can find. The other activities use the same pattern with different numbers, so it is probably just accumulated noise. It makes grepping for the preferences field across activities unreliable.

The fix is a pure rename to preferencesManager in each activity, covering the declaration, the assignment and every use. I'm not pulling the field up into BaseActivity or sharing one instance, even though the repetition hints at that. It would change construction timing and the context each instance gets: some activities pass `this`, others pass the explicit Activity.this. That is a larger change than this cleanup needs. I also keep the fully qualified type in FeedbackActivity as it is. The access modifiers stay too: package-private in SubCategoryActivity, AddItemQuantityActivity and LocationInfoActivity, and private in FeedbackActivity.

Edge cases are mainly about the rename missing something. Every reference in each class has to move together, or the class won't compile. I still need to check whether any other class, adapter or fragment reaches into these package-private fields by their old names. I also need to make sure no subclass or local variable already uses the name preferencesManager and would shadow or collide with it. The preference keys must stay byte-for-byte identical. A compile of the whole module is the main check. A quick test should confirm that values stored under "StoreId" and "BasketID" are still read back through the renamed getters.